When the password-change service cannot be reached, the change-password screen does not reliably tell the user. Users should see "网络连接失败!" in an alert shown on the main thread, just as they already see the empty, mismatch and wrong-old-password messages. A test should keep this behaviour from breaking.

The existing test opens the screen as 鲁A12345 and checks three replies: "密码不能为空" for an empty confirmation, "两次密码不一致" for a mismatch, and "错误" for a wrong old password. Nothing covers the request never reaching the server. The failure path in the change-password code still needs a look. It probably raises its alert from the worker thread, or shows nothing at all. The shared test helper now asserts that an alert's handler runs on the main looper, so an alert raised off the UI thread would fail the test. The fix is to make sure the failure message goes through the UI thread.

To get a real connection failure, I point MainApplication.MainChangeBaseURL at a loopback port that is known to be closed. I open a ServerSocket on port 0, read its port, and close it, so the connection is refused at once. An unknown host could be slow to resolve, and an error path on the fake server would test an HTTP error rather than a connection failure. The field is static and shared by other tests, so I restore it in a finally block. There is a small race if the port is reused, but I accept it. I also rename the test so its name covers the unsent change.